The test host has no way to hold the app's background loading. Tests can only idle until the work is done, so they cannot check what the screen shows while a load is in flight. Examples are a back press during tab loading, a reload that keeps the old list until the new one is ready, and repeated adapter rebuilds. Tests need to pause that work, look at the screen, then let it finish.

Right now the AppHost helpers drive the UI and then call idleUntil, which runs the looper until a condition holds. Background loading goes through AsyncTask. Under Robolectric's paused looper mode that work runs on ShadowPausedAsyncTask's executor, so by the time a test checks anything the load has probably already finished. The window I want to test, where the UI is shown but the data is not back yet, gets skipped. I'll add a pair of helpers. holdBackgroundWork installs a fresh PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and returns it to the test. runHeldWork clears the override and then calls runAll on the pool. Swapping the executor is cleaner than trying to stall the main looper, because main-thread UI like dialogs keeps working while the work waits.

The order inside runHeldWork matters. The override has to be cleared before runAll, because tasks that start follow-up AsyncTasks should have those run freely and not pile up in a pool nobody drains again. That also means a test that forgets runHeldWork leaves the override set, so tests must always pair the calls. Tests should pin down three things: back press and dismiss while loading, the old album list kept until the rebuilt one arrives, and two back-to-back makeAdapter calls still giving the right rows.